The Experian authorization screen does not hold together. Its fragment is written in Java, and the small helper classes around it load the member's details, filter the monitored products, submit the registration and open the terms. None of these can reach what they need on the view model: the use cases, the view state, the pending-auth flag, the navigation stream and the tile factory. The fragment also still treats grid entries as comments. The view model should expose a reachable surface for all of these, so the form can prefill, register the member, show errors and open the terms.

Today the view model keeps nearly everything private. The five use cases for benefits, alerts, monitoring, credit score and registration are delegated properties built with `by lazyInject`. The pending-auth flag and the personal-info flow are private. So is `updateViewState`. `viewState` and `experianUser` are public, but Java only reaches them through generated accessors. The helpers are separate classes that take the view model as a parameter. `MemberInformationLoader` calls `viewModel.creditScoreSource.value`, and `FilterMonitoredProducts` calls `this$0.isMonitoredProduct` inside a `$this$postViewState` receiver. They need the lazy holders themselves and a state-posting entry point, and neither exists.

For the use cases, I store the `Lazy` returned by `lazyInject` rather than delegating to it, and I make those fields `internal`. That way `.value` is available to same-module helpers, and injection still happens on first use. Keeping `by` with an extra accessor would leave two names for one thing. `eventFlow` becomes internal so the loader can publish to it, and a read-only `personalInfo` view of it is what the form observes. `viewState`, `authPending` and `experianUser` get `@JvmField`, because the Java fragment reads them as fields. The fragment maps a tapped entry with `vm.modelFactory.map(...)`, so I add `modelFactory` as the view model's `menuUtil` cast to `TileFactory`. That cast throws if a caller ever passes a `MenuHelper` that is not a `TileFactory`. Every construction site of the view model needs a look before I rely on it.

For state updates, `updateViewState` becomes public. It assigns `viewState.value` and falls back to `DEFAULT` when the current state is null, so it belongs on the main thread. Helpers running on background dispatchers need a posting variant, so I add `postViewState`. It takes a receiver-style transform, matching the `$this$postViewState` parameter in `FilterMonitoredProducts`, and it applies the same null-to-`DEFAULT` fallback before calling `postValue`. One caveat: it reads the current value at call time. Back-to-back posts before delivery can each start from the same base state, so callers should keep to one post per update. The existing call that passes `PostViewStateMapper` now passes `PostViewStateMapper.INSTANCE`, because that singleton is probably only reachable through its `INSTANCE` field.

The screen also needs a few actions. `submitRegistration` takes the identity form's fields and the terms-accepted flag. It launches `SubmitRegistrationSuspend` in `viewModelScope`, which registers the member and then asks for the user status. `openTerms` launches the existing `openTermsAndConditions` with a title. `termsSource` hands out the CMS use case. `errorDialogEvent` is just `navigationEvents` under another name, because the screen has one event stream and a second `LiveData` would mean a second observer to keep in sync.

Several other places have to change at the same time. In the fragment, comment types become `GridItem` and `GridMenuItem`, converted through `UtilsKt.toGridMenuItem`. The args decode to `ExperianAuthTile`, whose `experianMonitoringInfo` is the item. `FilterMonitoredProducts` iterates `getSubMenuItems`. `MemberInformationLoader` becomes a suspend function over a `CoroutineScope`, with a constructor that accepts a continuation, so the screen can launch it as a block. These need to land together or nothing compiles.

Tests should pin down the following. `modelFactory` is the same object as `menuUtil`. `postViewState` and `updateViewState` each apply the transform to `DEFAULT` when the state is null, and to the current state otherwise. `personalInfo` reflects whatever is published to `eventFlow`. `errorDialogEvent` and `navigationEvents` are one instance. `submitRegistration` forwards every form field to the registration call with `hasAcceptedTermsAndConditions` intact.